Dialogs in the main map activity, the logo/startup activity and the option menu are identified by bare integers such as 17, 24, 25 or 40. The same number has to be repeated wherever a dialog is shown, built in onCreateDialog and removed again, sometimes across different classes. Nothing says what a number means, and nothing stops two places from disagreeing. I want each dialog referred to by a descriptive name defined in one shared place, so the code reads clearly and is harder to get wrong. Every dialog must still appear and behave exactly as it does now.

Right now the main activity's back-key handler calls showDialog(17). The GPS check shows dialog 24 when the user has not suppressed the GPS hint. An out-of-range position triggers showExDialog(25), and onDisable triggers showExDialog(22). onCreateDialog then switches on 20, 21, 22, 24, 25, 26, 27, 32 and 33. Inside the button listeners, removeDialog repeats the same literal (24, 25, 26, 27, 32, 33). Each dialog's identity lives in at least two or three places as a raw number, and only the message resources hint at what it is.

The coupling also crosses files. OptionMenu calls showExDialog(40), showDialog(36) and showExDialog(25) on a MapActivity. So the number 25 for "GPS out of range" has to agree between OptionMenu and the main activity's switch. LogoActivity independently uses 17 for its own exit dialog, 18 for the statement and 19 for the version update. A typo in any of these would pop the wrong dialog or nothing at all, and the compiler would not notice.

I'll give each ID a descriptive name in a single shared constants holder that all three classes import. A private constant in each activity would not work, because OptionMenu needs the map activity's IDs and the exit ID appears in more than one activity. An enum also does not fit. showDialog, showExDialog and removeDialog take an int, and the names have to serve as case labels in the onCreateDialog switch. So they must be static final int compile-time constants, not enum values or computed fields.

The values stay exactly the same as today: 17 for exit, 22 for GPS disabled, 24 for GPS open failed, 25 for GPS out of range, and so on. That matters because other code may still pass literals to showDialog or showExDialog. The 26, 27, 32, 33, 20 and 21 dialogs are shown somewhere I still need to look at, probably bottomView or a search flow. Those call sites keep working whether or not I convert them in this pass. Renumbering would silently break them.

There is a side benefit: if two names ever collide within one switch, the compiler now reports a duplicate case label. I'll leave request code 52 for the location-settings intent alone. It is an activity request code, not a dialog ID, and the nearby comment about it stays accurate. OptionMenu needs the new import. LogoActivity needs access to the same holder too, and I should confirm it resolves there. I also need to grep for any remaining showDialog, showExDialog, removeDialog or onPrepareDialog calls with literal arguments, including in MapActivity itself, which owns dialogs 36 and 40.

As for testing, nothing should change visibly, so the checks are about equivalence. Back in the main activity and in the logo screen should still show the exit confirmation. The GPS hint should appear and then be removable, and reopening it should rebuild it fresh after removeDialog. The out-of-range message should appear both from the GPS flow and from the option menu's nearby-search path, and the finish-navigation and no-reroute dialogs should still open from the menu. A small unit test can pin each named constant to its former numeric value. That way a later edit cannot shift an ID that a forgotten literal still depends on.